The activity tests borrow their helpers from one another. InternetPackageActivityTest and PinActivityTest import `await` and `click` from TopUpActivityTest, and SupportJobsTest carries its own near-identical copies. The UI tests should share one set of steps, so they stop depending on another test class and the copies stop drifting apart.

At present InternetPackageActivityTest statically imports `await` and `click` from TopUpActivityTest and calls `click(decorView, text)` to press the "buy internet package" text. That couples one test class to another's internals. SupportJobsTest has private `texts`, `clickText` and `waitFor` that do much the same thing. I'm moving those steps into a shared `Steps` class and using the name `clickText`, since SupportJobsTest's version returns whether it clicked and is the better shape. I'm dropping the Dialog overload, so callers pass the decor view themselves.

For this file the work is only to repoint the two imports and rename the call. `await` keeps its signature, so the `getNextStartedActivity` wait still compiles. Other tests need the same repointing, and SupportJobsTest loses its private copies. The test should still find the buy button by its label and then reach the dialog and the started activity.